The sphere checkout data source no longer builds against the current dependencies. Its base class import, its checkout request type and the `shopCheckOut` call on `SphereApi` don't match what the project now provides. Checkout needs to compile and keep working as before so that sphere checkout requests still go out and come back as response actions.

Right now `SphereCheckOutDataSource` extends `g2_2` imported from `androidx.compose.runtime` and takes `CheckOutRequest` from `shop`. Its `save` method calls `sphereService.shopCheckOut(requests = action.request)`, wraps that in `f_2.d(0L, ...)` and maps each result to `SphereCheckOutResponseAction`. The sibling data sources are being moved to a base class aliased as `g2_2` from `l_2` in the datastore protobuf package, and `SphereApi` now seems to expose checkout as `checkout` with a `checkoutRequestList` parameter. The request type likely lives in `app.sphere2` as `SphereCheckOutRequest` now.

I'll alias the new imports to the old names (`g2_2`, `CheckOutRequest`) so the class body keeps working, call `checkout`, and rename `save` to `checkOut` to match how the card-lock and activation sources are named after their operation. The delay wrapper and the mapping stay as they are. Anything that calls `save` on this source, probably a store or middleware, has to be updated, and I still need to check those call sites. A test should confirm that `checkOut` passes `action.request` through as `checkoutRequestList` and emits `SphereCheckOutResponseAction` wrapping the service result.